The bulletin detail screen that shows a post and then loads its attachments still targets the old Retrofit 1 API and the old user model. It builds the request from a User fetched through the old service-package UserManager, and it passes the callback straight into the forum call. The rest of the app is moving to Retrofit 2 and to a login result held by the main-package UserManager. This screen needs to come along so it compiles and keeps fetching attachments with the current login's id and token.

Today Bulletin2Activity keeps a User field. In init() it fills that field from UserManager.instance().getCurrentUser(), and syncData() fetches the same user again. syncData() then calls forumService.getBulletinForum with getId(), getToken(), the post id and an APICallBack passed as the last argument, which is the Retrofit 1 style. The Response type comes from retrofit.client. With ForumAPI moving to Retrofit 2, getBulletinForum probably now takes three arguments and returns a call object. The old callback overload would then be gone, and the user types and package would no longer resolve.

I'll follow the pattern used in the sibling bulletin and forum activities. The field and the local become LoginResult, obtained from UserManager.getInstance().getLoginUser(). The request passes getUserId() and getAccessToken(), and the same APICallBack is handed to enqueue() on the returned call. The import switches to retrofit2.Response so that onSuccess(GetPostResult, Response) still matches whatever signature APICallBack now declares. I still need to check that the attachment list handling and the rest of onSuccess are untouched. If getLoginUser() returns null when nobody is signed in, this would fail the same way getCurrentUser() would have. A check of this screen should confirm that the request carries the login's user id and access token for the post id, and that the returned attachments populate the list as before.